Installing from a response file (passing -responseFile with FROM_LOCATION and DECLINE_SECURITY_UPDATES) does not work when no scratch path is set. The install should read the file and proceed exactly as it does with the same values given on the command line. Failures should report a readable reason instead of an empty message.

Today the installer builds an OiiozResponseFile as soon as it finds rspFile. That happens before the stage is known, and reading the file probably depends on the OiicSystemPropertyConstants.SCRATCH_PATH property. When nothing sets that property, the read fails. If the exception carries no message, the catch block logs nothing to the console, so the user only gets a nonzero exit code. I will set the scratch path to java.io.tmpdir just for the read, and only when it was absent. Afterwards I clear it so the stage's own folder still serves the install. I would rather not derive a permanent path this early. I also want the catch block to print e.toString() when the message is empty. An unrecognized argument will get logged to the log and the console instead of ending the run.

In the test, I turn the second install into one that runs from a response file. It sets RESPONSEFILE_VERSION, a quoted FROM_LOCATION and DECLINE_SECURITY_UPDATES. The test asserts exit code 0 and passes the output as the assertion message. It also pins down the plan's behaviour: the deleted base.txt is not restored and the component count stays at 3.